When a product has no name, the cashier hands the payment channel an order whose extra field is missing, even though the caller set one on the pay info. The extra should reach the channel whether or not optional fields such as the name are present.

The "noads" product used in the Alipay cashier test has no name, and the order the channel receives apparently loses the extra. The likely cause is a round trip through Yodo1PayInfo. toJson leaves null fields out, and json2Entity reads every key with a required getter, so it throws at the first missing key. Because the product name is read before the extra, args and fids, all of those stay at their defaults. Giving every product a name would only hide the problem. Instead, json2Entity should require only the product id, price and repeated flag. Every other key should be read optionally as null, so a missing name no longer affects the fields that follow it. The doc comments on json2Entity and toJson need updating to match.

One edge case remains. A missing optional key should come back as null, not as an empty string. For the test, I'll set the extra "level-3" on the pay info in the existing Alipay cashier test. Then I'll assert that AlipayChannel.order.getExtra() equals "level-3" alongside the existing channel fid check.